The distributor screen crashes or misbehaves in several ordinary situations. When Android recreates the fragment, for example after a configuration change or process restore, it comes back without its selection listener and crashes on resume. Every resume adds another text watcher, so one keystroke starts several searches. A null reply, a reply without the distributor result object, or one without the product array crashes the screen. An error that arrives after the fragment has detached also crashes the app. The screen should survive all of these: show "no result" or an empty list, and keep working after recreation.

The fragment gets its IDistributorSelection only through the constructor that takes it. Its own comment says onResume calls the listener with no null check. But the system never uses that constructor. A fragment restored after rotation or process death goes through the empty constructor, so the listener is null and onResume throws. I can't make the system pass arguments to a constructor, and an interface instance can't go into a Bundle. The dependable source is the hosting activity, so in onActivityCreated, when the field is still null, I'll cast getActivity() to IDistributorSelection. That assumes every host activity implements the interface, and I still need to check the host activities for that. A fragment built with newInstance keeps the listener it was given.

addOnTextChangeListener builds a new anonymous TextWatcher and adds it to the field each time. Going by the new comment, it runs on every resume, so after a few pauses and resumes each change fires the distributor and product searches several times. I'd rather not move the call to a one-time place, because the views may be rebuilt and the lifecycle ordering is fragile. Instead I'll keep the current watcher in the EditText's tag, remove that one first, and then add the new one. On the first call the tag is null, and removing a null watcher should match nothing; I'll confirm that. One edge case is anything else that uses setTag on these EditTexts. I need to check that nothing else in the fragment or layout code does, or the cast to TextWatcher would fail.

The network callbacks assume more than the server promises. The distributor onSuccess logs result.toString() before its own null check, so a null result crashes on the log line. Plain string concatenation prints "null" instead. The same callback calls optJSONObject("GetDistributorResult") and then dereferences the object straight away. If the object is missing, that should count as unsuccessful and fall into the existing "no result" branch. The product callback loops over optJSONArray("GetWhProductsResult") without a null check. Putting the null check in the loop condition keeps arrProduct cleared and empty when the array is missing, and the rest of the method then carries on as for an empty result.

Every onError handler calls getActivity().runOnUiThread, and two of them show their Toast with getActivity(). When a slow request fails after the user leaves, getActivity() returns null and the app crashes. I'll post through the activity the fragment already holds in context, and make the Toast with it too. The views touched in run() are still referenced, so changing their visibility after detach is harmless. Keeping that activity reference may hold the activity a little longer, but only until the callback finishes. This needs checking: context has to be assigned before any request can start, or the onError handlers will throw on a null context instead.

The same getActivity() pattern appears in the product and company fragments, and the unchecked GetDistributorResult object in the company fragment, so they need the same treatment to keep the screens consistent. Those fragments get their own context field, assigned in init().

A test should recreate the fragment through the empty constructor and resume it without a crash. It should resume the fragment several times and check that one edit triggers one search. It should feed a null reply, a reply without GetDistributorResult, one with bln_Success other than "true", and one without GetWhProductsResult, and expect "no result" or an empty product list. Finally, it should deliver an error after the fragment has detached and expect no crash.